Callers still read the current user through a `selfUserInfo` property on the user repository. That property access no longer matches how the repositories expose their state; the conference repository's conference info, id and config are read through getters too. This open-camera action needs to use the repository's getter so it stays consistent and compiles.

Today `OpenCameraAction` tells the device repository to open the camera. It then collects `conferenceRepository.openCamera(...)`, passing `model.userRepository.selfUserInfo`. For every result it collects `closeCamera(...)` with the same property and logs each resource under "CAMERA_STATE". The repositories are moving from property-style access to explicit getters. Other callers follow the same pattern: `getSelfUserInfo()`, `getConferenceConfig()`, `getConferenceInfo()`, `getConferenceId()`. So both reads here should call `getSelfUserInfo()`.

I could cache the self user once before collecting, but I'll keep the two separate calls. If the user info changes between opening and closing, each call still reads the latest value, as the property reads did, assuming the getter isn't itself caching. The nested collect structure and the logging stay as they are. Other call sites elsewhere in the project probably still need the same update. A test should confirm that `openCamera` and `closeCamera` both receive whatever the getter returns, and that the log fires for each close result.